Calling deleteAll on the loan EMI DAO only removes the single row with the smallest id, not every row. Callers that expect the table to be empty afterwards are left with stale EMI records. deleteAll should clear the whole table in one call, and an empty table should stay harmless.

Right now the shared deleteAllStatement in LoanEmiDaoImpl runs a delete on Table_Loan_Emi where id equals the subquery's min(id). So each call removes at most one row. With ids 3, 5 and 9, only 3 goes. On an empty table min(id) is NULL, the comparison matches nothing, and nothing is deleted. The method name and the callers both assume the table is cleared, so the query itself is wrong. Looping over the statement until no rows are left would work, but it is pointless when a plain delete with no WHERE clause empties the table in one statement. An empty table is still a no-op. I also drop the comment in deleteAll that warns about the min(id) behaviour. The acquire, transaction and release flow stays as it is.

The mortgages DAO has the same min(id) query, so it gets the same fix. Other DAOs probably share the pattern and still need a look. A test should insert several rows with gapped ids, call deleteAll, and assert that the count is zero. A second test should call deleteAll on an empty table and expect no error.